When no text font is configured, the Excel exporter hard-codes the font size for both the normal cell style and the hyperlink cell style. These fallbacks should follow the exporter's shared default font size, so the default lives in one place and both styles stay consistent.

Right now, when `textFont` is absent, the exporter builds `font` and `urlFont` and gives each a height of `(short) 11` points. When a `textFont` is present, it copies that font's name and size instead. The literal 11 appears twice. If the exporter's notion of a default size ever changes, these two spots would quietly drift from it and from each other.

Only the fallback branches need to change. I'll have them use `DEFAULT_FONT_SIZE`. That constant probably already exists in this class or in `ExcelExporter`, but I still need to confirm its value and type. If it is 11, output stays byte-identical. If not, the default font size of exported sheets changes, and I should note that. The `(short)` cast stays, because POI's `setFontHeightInPoints` takes a short. The branch that copies `textFont` is untouched. A test should export with no text font set and assert that both the regular and the URL cell style fonts report a point height equal to the default constant.